City search has two problems. When it is opened from the city manager and a current city already exists, pressing back does nothing: the screen only closes when no city is set. Each time location permission is requested, another result handler is also registered, so a single permission result can fire the recommend flow more than once. Back should always close the screen, and each result should be handled once.

In the back handler's `RuntimeEnv.fromCityManager` branch, `finish()` sits inside the `TextUtils.isEmpty(CityStore.INSTANCE.getCity())` check. When a city exists, nothing closes the screen. The intent is probably that only the `WeatherActivity` teardown depends on the city being empty, while the search screen always closes. I move `finish()` out of the inner `if` so it runs in both cases. A test should cover back from the city manager with and without a stored city: the activity finishes either way, and `WeatherActivity` is finished only when the city is empty.

`requestLocationPermission` passes a fresh lambda to `AppEventBus.observe` on every call. If the bus is LiveData-like, each lambda is a distinct observer. Repeated taps stack up observers, and `onRecommendClick` fires several times per result. I hold one `Observer<Integer>` in a final field and pass that instead. Re-observing the same instance with the same owner should then be ignored, though how `AppEventBus` treats duplicates still needs a look. `MainCitySearchActivity` gets the same treatment. A test should request permission twice and check the callback runs once per emitted result.